The promocode item binding for item_payment_promocode is out of step with the rest of the module. It refers to the custom text view and to the holder of the default binder mapper by names that no longer match the project. It also passes its arguments to the ViewDataBinding base constructor in a different order from every other binding. Because of this, the binding cannot build together with the code around it. The promocode row should bind its views and observe its item LiveData the same way the other item bindings do, with no change to how it behaves.

Right now ItemPaymentPromocodeBinding types descriptionView and titleView as FbsTextView. Both inflate overloads read the mapper from DataBinderHolder. The constructor calls super(1, view, bindingComponent). The other bindings I am touching, such as ItemQsbVerdictCommonBindingImpl and ScreenFullScreenVideoPlayerBindingImpl, all call super(bindingComponent, root, N). So the base constructor probably expects the component first, then the root, then the observed-field count, and this class has the count and the component in the wrong places. The ui kit class is spelled FBSTextView, and the mapper holder the project uses is DataBindingDefaults. This class refers to neither.

The fix is to bring this file in line with those names and that argument order. I don't want an adapter or overload that accepts the old order. The count stays 1, because the comment ties it to the single observed slot, index 0, which is the item LiveData. The constructor keeps its own parameter list: chevron, icon, description, title, then the component last. Otherwise the cast order in ItemPaymentPromocodeBindingImpl would need redoing.

That impl also needs updating. Its casts of bindings[3] and bindings[2] have to switch to FBSTextView. Its onFieldChange override has to take (localFieldId, object, fieldId) so it matches the base method and still overrides it. Other bindings move from BindingComponent or ob1 to DataBindingComponent, and any remaining references to the old names elsewhere still need a search.

The inflate overloads read the mapper into a local that is never used. I'll leave that as it is and only change the holder name.

For testing, the binding should compile and inflate with the five expected slots. Title, description, icon and chevron should come out of the right indexes. A change to the item LiveData in slot 0 should mark the binding dirty, and any other slot should report no change.